The chat and records tests wait on the main looper through their own helper, while the kit session helpers carry a second wait of the same kind. Two copies can drift apart in timeout and idling behaviour. Tests should share one wait so they behave consistently.

Today ChatJobs.await polls a BooleanSupplier. On each pass it asserts "timed out" once 10_000 ms have passed, sleeps 5 ms, then idles the main looper for 20 ms. KitSession already exposes a public static await(BooleanSupplier) of its own, which its sign-in path uses. Having both means the chat and records tests may time out or advance the looper differently from the session setup they depend on. I am deleting the ChatJobs copy instead of the KitSession one because the session code needs a wait anyway and sits earlier in every test's setup. Before I do, I still need to check that KitSession's body gives at least the same timeout and looper idling, so no test that relied on the old timing starts failing.

With the method gone, Duration and BooleanSupplier are no longer used in ChatJobs, so those imports go. The assertTrue, shadowOf and Looper imports may still be needed by the file's other helpers, so that needs a look. Every caller of ChatJobs.await has to point at KitSession.await. The class comment still talks about waiting on the main looper, so it probably needs updating. The check is that the tree compiles and the chat and records tests still pass on the shared wait.